The list screens, starting with the auxiliary whitelist list, register their load-more, item-click and item-child-click callbacks through BaseQuickAdapter members with unclear names: overloads all called `a`, taking nested types `k_2`, `i_2` and `h_2`. That is hard to read and tied to one build of the adapter library. The listeners should be wired through the library's documented, named API, and the behaviour should stay the same.

Right now `initRecyclerView` calls `adapter.a(...)` three times, passing anonymous `BaseQuickAdapter.k_2`, `i_2` and `h_2` instances, each overriding a method called `a`. Only the argument types and counts tell these apart. The load-more callback posts a delayed fetch that continues from the current pageIndex. The item-click callback is empty. The child-click callback branches on `view.getId()`, for example on the delete button. Because the names say nothing, the wiring is opaque, and it breaks as soon as the project links against the library's normal API.

I will switch to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The method bodies and the `recyclerView` argument stay as they are. The same rename is needed in GpsYtxcBindListInfoActivity, PortOrderListActivity, TransportListActivity and the other list activities, so the project compiles as a whole. Calls such as `adapter.h(R.layout.layout_view_empty)` keep their current names here, and I still need to check whether they have named counterparts. A test should confirm that load-more still fetches the next page, and that child clicks still reach the delete handler.